The documents test and the players test each carry the same three-step check for the Download button. First the card is full, then there is no card, then the network is offline, and each click must show the matching alert. The two copies can drift apart, and a change to one scenario has to be made twice. The alert sequence should be written once and shared by both tests. Each test should keep its own follow-up assertion, and the test files should carry no imports they no longer use.

Today DocumentsTest.downloadAlertsOfflineWithoutStorageAndWhenFull builds the scenario inline. It registers StatFs stats for external storage with 100, 10, 10 and clicks, expecting messageFailedDownloadFullSdCard. It sets the storage state to MEDIA_REMOVED and clicks, expecting messageFailedDownloadNoSdCard. It calls ListsTest.offline() and clicks, expecting message_AlertDialog. PlayersTest has the same sequence word for word. The only differences are how each test gets the download view and what it checks afterwards. Players checks that DownloadState.queuedFiles is empty. Documents settles the host and checks that Greetings.txt was not written to the download folder.

I'll lift the sequence into a package-private static method in PlayersTest that takes the activity and the download View. Both tests call it, and each keeps its own tail. The queuedFiles check moves back into the players test and stays out of the helper, because it is specific to that screen. A shared base class would be heavier than one static call, and tests in this package already call each other's statics, as with ListsTest.offline(). The helper sets Robolectric state as it goes: StatFs stats, then storage removed, then offline. The order matters, since the network check comes before the card checks, so the helper must keep it.

Once the inline code is gone, DocumentsTest no longer uses Environment, ShadowEnvironment or ShadowStatFs. I'll drop those imports and the unused SeekBar import, and other test files lose stale imports too. Both tests should still assert the same three alert messages in order, plus their own follow-up checks.